The recipe type and serializer registrations for the missile assembly JEI recipe each hard-code the name "missleassemblyjeitype". If it changes on the recipe class, these registrations can drift out of sync. They should take the name from the recipe's own definition so it stays consistent everywhere.

Right now the static block registers both the recipe type and the serializer under a literal "missleassemblyjeitype" string into RECIPE_TYPES and SERIALIZERS under the "nuclearium" namespace. The recipe class already exposes Type.INSTANCE and Serializer.INSTANCE. Repeating the literal here means the recipe type's identity is defined in more than one place, and a typo or rename in one spot silently breaks lookups. I'll reference MissleassemblyjeitypeRecipe.Type.ID for both registrations instead.

No other code file changes, so Type.ID has to exist already as a String on the nested Type class. I still need to check that and confirm its value is "missleassemblyjeitype" so existing recipe JSONs keep resolving. Using the same constant for the serializer matches the current behavior, where both share one name. A test should confirm that the registry entries for both the type and the serializer resolve under nuclearium:missleassemblyjeitype after startup.